Several fragment accessors store a value in a single-use local variable and then return it on the next line. One example is the toolbar getter in the email-edit fragment. This adds noise without adding meaning. The accessors should return the expression directly, with identical behaviour, so the code reads more plainly and stays consistent across fragments.

In EditEmailSupportFragment, getSupportToolbar reads getBinding().toolbar into a MaterialToolbar local and then returns it. getBinding resolves the binding through bindingDelegate.getValue with the first entry of $$delegatedProperties, casts it to ProfileEmailBinding, holds it in a local and returns it. Neither local is used for anything else. The comment saying the binding is resolved through the delegate on every call, not stored in a field, is still accurate, so I keep it. I inline both returns. The cast and the delegate lookup stay as they are, so no lookup is skipped or cached.

The same pattern appears elsewhere. FamilyJoinFamilyFragment has the same toolbar getter, and BasePhoneNumberFragment.initViews passes a temporary root view into ViewUtils4.applyInsets. I tidy those the same way. This is a purely mechanical cleanup. Existing screen tests that check the toolbar is set up and the binding resolves should pass unchanged.